The profile settings screens no longer build. The generated GraphQL enum for a profile's kind now exists under a different name, and the separate edit-state value class that these presenters cast to is gone; its fields now live on the profile edit state itself. The delete, switch, icon, name and link settings must compile against the current types. Their behaviour must stay exactly as it is: which profile kinds enable each setting, and which profile the delete flow selects.

Today the delete setting reads the edited profile by casting the view state's `profileEditState` to `ProfileEditStateValue`. It then compares `profile.kind()` against `ProfileKind.FAMILY`. `isEnabled()` returns true when no profile is loaded, or when the profile is not FAMILY. The delete flow walks the customer's profiles and acts on the first FAMILY one it finds: it calls `profileService.refresh()`, dispatches `selectProfile` for that profile, then stops. If there is none, nothing is selected. Both the enum and the value class have gone from the project, so every one of these references breaks.

I'll point the enum comparisons at `RelationshipType` and read `profile`, `profileName`, `avatarType` and `parentalRating` directly off `ProfileEditState`. Keeping a small `ProfileEditStateValue` shim would bring back the split the rest of the code has dropped, so I don't want it. The cast to `ProfileEditState` is redundant where the field is already that type, but it is harmless. The import list ends up naming `ProfileEditState` twice. Java accepts a repeated single-type import, though I may tidy it later. Nothing about the checks changes. The null-profile short-circuit stays, and a null `kind()` would still throw just as it does now. The same substitution is needed in ProfileSwitchItem, ProfileIconSetting, ProfileNameSetting and ProfileLinkSetting. Their tier rules stay as they are, including BASIC excluding PARENT in the icon, name and link settings and LITE allowing only FAMILY in the icon and name settings. Any other code that still names the old types probably needs the same pass.

A test should pin down the delete setting's behaviour. It should be enabled when no profile is loaded, disabled for a FAMILY profile, and enabled for a non-FAMILY kind. It should also check that only the first FAMILY profile in the list is selected, and that an empty list or one without FAMILY selects nothing.